The track menu code in TrackMenus, the player screen and the player state listener is written against local track types: TrackInfo, TrackGroupInfo, TrackSelectionParams, TrackFormat, MediaTrackGroup and CueList. The player itself reports and accepts media3's own track, selection-parameter, format and cue types. Because the two do not match, the quality, audio and subtitle menus cannot be built from what the player reports. The code should work directly with the media3 types so that the menus and the detection of unsupported video codecs work as intended.

Today trackOptions takes a TrackInfo and builds its override actions with TrackSelectionParams.Builder and TrackSelectionParams.TrackOverride. Yet it reads exoPlayer.trackSelectionParameters and hands the result to setTrackSelectionParameters on the Engine cast. The listener's onTracksChanged takes TrackInfo, even though Player.Listener delivers media3's Tracks. So the parameter types disagree with what the player actually produces and consumes. The fix is to use media3's Tracks, Tracks.Group, TrackSelectionParameters (with its Builder and TrackOverride), TrackGroup, Format and CueGroup throughout.

I'd rather switch the callers to the library types than add adapters that convert between the local types and media3. Adapters would mean copying every group and format whenever the tracks change, and keeping two parallel models in sync. The logic stays the same. Options are still auto when autoLabel is not empty, then off when offLabel is given, then one entry per format. An entry is marked selected when params.overrides for its group has a trackIndex equal to that format's index. The listener still keeps only type-2 groups when it builds the codec label.

Several other places have to change in step. The three casts of tracks.getValue() in PlayerScreenKt move to Tracks, and the reset of currentCues uses an empty CueGroup. TrackSelectionParamsBuilder's build, copyFrom and addOverride key move to the media3 types, and PlaybackItem.formats becomes Format[]. The listener picks up a duplicated Tracks import, which is harmless. A test should check that the option labels fall back from format.label to height plus "p", then to language, then to the index plus one. It should also check that choosing an entry enables the track type and replaces any earlier override of the same type.